Helper classes such as Judge, DateUtils and LoginUtil, and models like AgentInfo, have moved into the app's own packages and out of the xframe library and the old model and view folders. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the new packages.

This file, which appears to build IM messages and uses AgentInfo, IMMessage and IMMessageImg, imports AgentInfo from model.entity, LoginUtil from view.tabfive.utils, and DateUtils and Judge from xframe.utils. Those classes now live under com.quavirio.carcenter.bean and com.quavirio.carcenter.utils, so the old imports are stale. The other files in the same reorganization resolve these names the same way, and I want this file to match them. ImageUtils and PicassoUtils stay in xframe.utils, and IMMessage and IMMessageImg keep their model packages, so I leave those imports alone.

The fix is only to repoint the imports. Call sites don't change, but I should confirm that the relocated classes keep the same method signatures this file relies on, since moving them probably let some drift in. No behaviour change is intended, so a clean build is the real check. A quick smoke test of rendering an agent message, timestamp included, would confirm DateUtils still formats the same way.